On the DTC screen, if the request fails without any server response, for example because the device is offline, the loading dialog never closes and the app can crash instead of showing a "no internet" message. The screen can also crash if the adapter is not ready yet when results arrive. We want a clear no-connection message and no crashes.

Right now the Volley error handler first decodes error.networkResponse.data into a string, and only after that hides the progress dialog. When there is no connectivity, or the request times out, networkResponse is null. The decode then throws before hideLoader runs, so the loader stays on screen, and the user gets no explanation. I'm moving hideLoader to the top of the try block so the dialog closes on every error path. If networkResponse is null, I call GeneralFunctions.showException with "NO_INTERNET" and return early, before any decoding. I'm reusing that existing helper so the message matches the rest of the app rather than building new error UI here.

On the success path, mAdapter.notifyDataSetChanged() can run while mAdapter is still null. I'm adding a null guard there. There is also a Volley.newRequestQueue(getActivity()) call whose result is thrown away, which just builds an unused queue, so I'm dropping it. I still need to check how the request is actually queued elsewhere in the code. A test should simulate an error with a null networkResponse and confirm that the loader is dismissed and the no-internet message is shown without a crash.